The series screen's presenter and activity are hard to follow because their names mislead. The presenter callback reads as a generic episode click but only toggles watched state. Season parameters are vaguely named or shadowed. Opaque short parameter names fill activity callbacks. Behaviour should stay exactly the same.

In the presenter, onEpisodeClick does one thing: it calls watchHistory.setEpisodeWatched with the episode key and its isWatched flag. The activity calls it from its own onEpisodeWatchedClick, so the presenter name should match what it actually does. onSeasonSelected takes an int called season, but that value is the season number passed to seasonLoader.loadSeason. Because of that, the loaded Season object in the subscribe lambda ends up named season1, which is awkward. I'll rename the int to seasonNumber and the lambda argument to season. The interface currently calls that parameter position, which suggests a list index, so it becomes seasonNumber too.

Everything else is a pure rename. I'll update the SeriesPresenter interface and the activity's call site. In the activity, openVideo's seasonKey actually carries the all-episode-keys extra, so I'll name it to match and drop the comment that explains the mismatch. I'll also rename onCreate's sIS, name the layout-listener ints, and drop a redundant LinearLayout cast. Any other implementers or mocks of SeriesPresenter still need a look. Nothing observable changes, so existing presenter tests should pass once the method name is updated in them.